The home screen code does not build because the default and placeholder state built in `HomeViewFragmentState` passes named arguments that do not match the parameter names of the home data classes. The exchange rate entry, the promo items, the unit-link fund items and the Polisku card data all use wrong names. The same mismatch shows up in the view model and related home and article code. I want the home state to compile against the real data class definitions, with the same placeholder values as today, so the home screen can be built and run again.

The companion builder in `HomeViewFragmentState` sets up sample and loading data. It has a USD exchange rate of 15587.5 formatted through `numberFormat`, three promo items pointing at the insurer page, four IDR unit-link funds, and a Polisku block holding two `LoadingPolisView` cards plus a `FindAgentLoading` card. Every one of these uses Kotlin named arguments. The names used (`rate`, `imgUrl`, `pageUrl`, `card`, `findAgent`) probably no longer match the constructors of `ExchangeRateData`, `PromoItem`, `UnitLinkItem` and `PolisKuData`, so the file fails to compile. Going by the reducer in the view model, which copies `poliskuCard` with `listCard`, the correct names are probably `value`, `image`, `url`, `listPolisku` and `listFindAgent`. I still need to confirm these against the class declarations.

I'll rename the arguments rather than switch to positional arguments. Named arguments keep the promo `id`/`title`/`image`/`url` fields and the two Polisku lists clearly apart. That matters because several of these fields share a type, and a positional mix-up would still compile without any error. The values themselves stay exactly the same.

The same drift has to be fixed elsewhere for the module to build. The reducer's `copy` calls need `articleData`, `exchangeData`, `unitLinkData`, `promoData` and `poliskuHeader`. The article mapping needs `tags`. `UpdateArticleList` needs a lowercase `state` field. The status code has to be read through `code()`. The tracker needs its normalize helpers imported and called as plain functions. The main test is that everything compiles. Beyond that, a small test should check that the default state still holds three promos, four funds, and the two loading policy cards with one find-agent loading card.